Tapping a restaurant link inside an article detail crashes the app when that restaurant's id is not found in the local database. The link should still open the restaurant detail screen instead of crashing, so that articles that mention restaurants missing from the local data stay usable.

In the click handler, the code calls queryAllCityRestaurantById(item.Value), passes the result straight into ListUtils.transListsToListEntities, and calls get(0). If the local DB has no row for that value, the list is empty and get(0) throws, so the activity dies before the Intent to RestaurantDetailActivity is even built. The detail screen itself is keyed by item.Value.toUpperCase(), not by the looked-up entity, so it probably does not need the row in order to open.

I want to keep the query result in a local list and check isEmpty() first. When it is empty, restaurantEntity becomes null; otherwise I convert and take the first element as before. I still have to check how restaurantEntity is used further down and that any extra built from it tolerates null. A test should cover an id with no DB row opening the detail without crashing, and an existing id behaving as it does today.